For the Yingyongbao month-card purchase, the quantity shown to the player should be the product's configured count. Today it is taken from a "monthCount" request parameter, so it is empty or wrong when the caller omits or misstates that parameter.

Right now every purchase sets api.saveValue from getProductCount(channelId, productId). In the monthCard branch, after the APMidasMonthRequest fields (autoPay, gameLogo) are set, api.saveValue is overwritten with params.get("monthCount"). If the caller leaves that key out, this is null. If the caller sends something else, it drifts from the product configuration. The displayed quantity should come from the product definition like the other types, not from a free-form parameter. I will make the monthCard branch assign the same getProductCount value. That fixes it without reworking the flow. I also need to update the earlier comment, which claims monthCount replaces the value.

I haven't confirmed whether api and mapi1 are the same object. The test reads month.saveValue from the launched month request, and it should show the value reaching it. For the MONTHCARD30 product, PaymentTest should assert saveValue equals "1", which is the configured count, next to the existing serviceCode and serviceType checks.